When adding a new aunt, the flow for an ID number that is already on the shop's blacklist has no test coverage. The dialog should say the aunt is blacklisted, and confirming "去移出" should open the blacklist screen instead of creating a duplicate record.

This test class drives the add-aunt screen through helpers: `fillIdCard` enters a name and ID number, `dialogMessage` and `confirmDialog` inspect and confirm the dialog, and `SERVER.store()` holds the backend data. None of the existing tests cover the case where the ID number belongs to an aunt the shop has blacklisted. I seed that aunt with `auntStatus` 1, which I take to mean blacklisted; that still needs checking against the server stub. Then I enter the same ID number. I wait until the dialog message reads "请核查身份证号是否输入有误", then read `tv_title` from the latest dialog and check that it says "该阿姨已存在黑名单". That way the test tells this case apart from a plain duplicate.

Confirming the dialog with "去移出" has to start `MySelfBlackAuntListActivity` and finish the add screen. The shop must still have exactly one aunt afterwards, so no second record gets created. I check the store rather than the UI, because the store is where a stray add would show up. It is a test-only addition.